The test-class Javadoc comments in the ad tests tag each case with short codes such as A5, A6, A9 and A12. Those codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words, without the codes, and keep everything they say about that behaviour.

The Javadoc on this Robolectric test class opens each sentence with a label, such as "A5:", "A6:", "A9:", "A11:", "A15:", "A18:" and "A12 (debug preview)". The sentences after each label already explain what is covered. The display facade shows ads, a banner retries once on its backup slot and then fails, and the dialog ad opens and then ends after its delay. The Baidu feed reports shown. The reward versus full-screen choice fails with one error because the network names are hidden, and the provider facade builds the adapter for the slot's network. The labels add nothing that a reader can follow, so I am dropping them and keeping the prose.

For the A12 case the label also carried the topic, so it becomes "The debug preview". The note about that case still needs to say it has no working case and why. Other test classes carry the same kind of tags (RP2, AA8, U7, R1, W6 and so on), so they get the same cleanup for consistency. The cleanup touches comments only, so no test behaviour changes and no new test is needed.